When a user cancels the Ebox activation code dialog with the back button, whoever opened the dialog is never told. So the calling screen cannot react to the user backing out of the code prompt, for example by cleaning up or resetting its own state. A cancelled dialog should notify its listener that it was dismissed.

ActivateDialog already implements DialogInterface.OnCancelListener, and its ActivateListener declares onDismissed alongside onGetCode, onActivate and onCodeButtonShown. But the dialog never registers itself as its own cancel listener. A back press therefore cancels the dialog without ever running its onCancel, and the listener's onDismissed is never called. I still need to check that onCancel forwards to onDismissed, but the interface shape suggests it does. The smallest fix is to call setOnCancelListener(this) in the setup that already wires the button click handlers. I could add a separate cancel listener from the caller, but the dialog already carries the callback and the implementation, so wiring it internally keeps callers unchanged.

The test should build a bare Activity and construct an ActivateDialog on it. It then sets a listener that records onDismissed, shows the dialog and calls onBackPressed. After idling the main looper with AppRunner.idle(), it should assert that the dismissal was reported. That pins down the back-button cancel path specifically.